RemoteKeys' equals and its constructor null check go through an opaque helper, Ub.c_2, whose method names (g, B) say nothing about what they do. Other chat classes use the same helper. They should read as plain null-safe equality and non-null parameter checks, without changing behaviour.

Right now RemoteKeys.equals compares threadId, nextKey and previousKey through Ub.c_2.g. The constructor checks threadId with Ub.c_2.B(threadId, "threadId"). From how they are used, g is probably a null-safe object equality and B probably throws when the named parameter is null. The names hide all of that, so anyone reading the paging cursor code has to look it up. The same helper shows up in ScreenLoadedEvent, ReadReceiptEntity, ParticipantEntity and ThreadListMapper. I'll move them all to the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which match that usage and are already on the classpath alongside the other kotlin.jvm imports. I'm not writing a local equals helper, because that would only add a third spelling of the same check.

Behaviour must stay the same. nextKey and previousKey stay nullable and unchecked, as the class comment says. Two RemoteKeys with both keys null must still be equal. Passing a null threadId must still throw, with the message naming "threadId". Tests should pin exactly these cases. I still need to check whether other callers of Ub.c_2 remain before deciding what to do with it.